On the commit-order screen, the recipient name, phone, region and address are filled from the last submitted order every time the screen resumes. A user who edits these fields, opens the service page and comes back finds the edits overwritten by the old cached values. The cached details should prefill only once, and later edits should survive.

Right now the resume path deserializes the cached order JSON with Constant.GSON into an OrderListPOJO.ordersJson. Whenever the result is non-null, it writes the receive name, mobile, procity and consignee address into edtConsigneename, edtConsigneeMobile, mTvAddress and edtConsigneeAddress. Because this runs on every resume, including the return from the service page, anything the user typed since the first display is replaced. When there is no cache, Gson returns null and the fields are left alone, so that case already behaves correctly.

I'll add a boolean field on the activity that records whether the cached values have been applied. The prefill block then runs only when the cache is non-null and the flag is unset, and it sets the flag before filling. Since the flag is set only when a cache exists, an empty cache keeps the fields untouched as before. I also need to update the comment in that block, because it currently describes the overwrite on every resume. A test should open the screen with a cached order and edit a field. It should then go to the service page and back, and check that the edit is still there.